Two app-start behaviours have no coverage today. The first is that the appearance a user picks (for example the dark option under "ظاهر برنامه") should still be selected after the app is relaunched. The second is that opening the app from a chat link should land directly in that conversation. Tests are needed so that neither breaks unnoticed.

Today the app-start tests cover signing in, search and similar flows, but nothing checks that the appearance choice survives a fresh MainActivity, or that a launch intent carrying "qkb_chat_conversation_id" opens the chat. For persistence I want a realistic check. I sign in, tap "ظاهر برنامه" and then "تیره", and confirm the radio button reads as selected. Then I build a brand-new activity through Robolectric, navigate back via "حساب من", and assert that the same radio line is selected again. Reusing the old activity would prove nothing, because the state could just be held in memory.

For the chat link I need a real conversation id. The helper that already publishes listings through the app's own AdRepository is the right place for that, so I move its repository lookup into a private function and add a startChat wrapper that calls startChat on the repository for "demo-car-1". The test launches MainActivity with an intent holding that id and waits for the message input hint. It also waits for progress indicators to clear, then asserts that the "گفتگو" title and the "مسدود کردن" action are both present. Distinct phone numbers keep these accounts separate from the ones other tests sign in with.